AppDownloadHelper no longer builds against the current ad and template models. Its start, pause and cancel download paths read image, description, download-id and version-code fields that the models do not appear to expose under those names. Every download action on app ads and news ad templates depends on this helper, so starting, pausing or cancelling an app download is blocked until it compiles again. The helper should read the fields the models actually provide. The download interface should keep receiving the same bundle keys and values as before, filled from the correct fields.

AppDownloadHelper has three pairs of operations: start, pause and cancel. One variant of each takes an ad item with a music or video item. The other takes a news ad template. Each builds a Bundle with fixed keys such as KEY_DOWNLOAD_APPNAME, KEY_DOWNLOAD_VERSIONCODE, KEY_DOWNLOAD_IMAGEURL, KEY_DOWNLOAD_SHORTDESC and KEY_DOWNLOAD_TYPE set to "RESTYPE_APK". It then calls startDownload, pauseDownload or cancelDownload on the download interface with a download id taken from the item. On the ad-item side, the image and short description come from adItem.adm.creative, and the id comes from mvItem.downloadId. On the template side, the version code comes from newsAdTemplate.versionCode.

The problem is the field names. They no longer match what the models declare. The ad markup now seems to carry its visuals under nativeAd, with the picture as an image object that has a url and the text in desc. The item's id field is spelled downloadid, and the template stores its version code as appVc. Other files are moving to the same kind of names: mv_list, pkgName, canceled_reported, screenWidth. So this is probably one consistent naming across the models, and this helper has not caught up. Until it does, the project does not compile.

I could add old-style accessors or alias fields to the models so this file keeps working unchanged. That would leave two names for each value and split the codebase between them, while the other callers are already being moved to the model names. The cleaner fix is to have this helper read the model fields directly. The values placed in the bundle stay the same; only where they are read from changes. No bundle keys change, and no other bundle entries change either: app name, package, size, MD5, file URL and type are all untouched. The download side sees the same contract.

The new image lookup goes one level deeper than before, through nativeAd and then image, before reaching url. Whether nativeAd or its image can be missing for some APK ads, and what the helper should do then, still needs a look. The old path dereferenced adm.creative just as directly. For the version code, String.valueOf on appVc should produce the same string form as before, as long as appVc has the same numeric type that versionCode had. That is worth confirming in the template class. The same edit must go into all three operations. A mismatch between start and pause or cancel would send different image or description data, or a different id, for the same download.

Beyond this file, every other place that reads the old names has to move as well. That includes the detail activity and any listeners or reporters that touch downloadId, versionCode or creative. I will search the project for each old identifier so nothing is left behind. Some of those sites may also need import changes, as the detail activity does.

A test should build an ad item with known values in nativeAd.image.url, nativeAd.desc and downloadid, call each of start, pause and cancel against a recording download interface, and check two things: the id passed through, and the IMAGEURL and SHORTDESC entries in the bundle. A matching test for the template path should check that KEY_DOWNLOAD_VERSIONCODE holds the string form of appVc in all three operations.